The address screen of the accident report flow no longer builds. The shared activity base class and the accident model have both had members renamed: analytics screen naming, permission checks, title bar, progress display, message handler, bottom/menu setup, and the address, zip code and town accessors. This screen still uses the old names. It needs to work again against the current base class and model, with no change in what the user sees.

The screen must still:
- prefill the address only when all three stored values are present,
- try a location lookup otherwise,
- store the typed values only when a connection is available.

Right now the address activity calls the old base-class API. It tracks the screen through `trackScreen`, checks location permission with `hasPermission`, sets the title through `titleBar` and calls `initBottomNavigation` at the end of setup. It shows a loader with `showLoading` and hides it or reports errors through `handler`. On the model side it reads and writes `getAddress`/`getZipCode`/`getTown` and their setters. Sibling activities for date and hour, location and circumstance validation are moving to the new names. The base class and accident model have moved on, so this file has to follow or the module won't compile.

The mapping is mostly one to one:
- `trackScreen` becomes `setAnalyticsName`.
- `titleBar` becomes `actionBar`.
- `initBottomNavigation` becomes `disablePermanentMenuKey`.
- `showLoading` becomes `showProgressBar`.
- `handler` becomes `messageHandler`.

On the model, address maps to place, zip code to region, and town to city. The zip-code field now reads and writes region, which is odd but is what the model offers. The UI field names `addressInput`, `zipCodeInput` and `townInput` stay as they are; only the model accessors change. I'm keeping the local variables (`address`, `city`, `zipcode`) too, to keep the edit focused.

The permission check needs care. `hasPermission` becomes `requestPermission`, and the name suggests it may also prompt, not just report. The location activity uses it the same way, with a comment that the grant callback enables things later. Here I keep the same shape: call `fillFromLocation` only when it returns true. Whether a later grant should also trigger `fillFromLocation` on this screen probably needs a look at how the base class routes the permission result, now named `onLocationPermissionResult`. In the location activity the network callback's success method becomes `onSuccess`. I should check that this file's success override matches the interface. `onFailure` keeps its name.

Behaviour should not change:
- Stored values are used only when place, region and city are all non-null; otherwise nothing is prefilled and a lookup is attempted.
- On a valid form the coordinates are still reset to null before the three values are saved.
- The next activity is started, and message -1 hides the loader.
- Without a connection only message 1 is sent and nothing from the form is stored.

I'm not rewriting this logic, only re-pointing it.

A test should cover three things. First, an accident with all three values set prefills the fields and never requests location. Second, a missing value leaves the fields empty and goes down the permission path. Third, submitting with a connection writes the typed address, zip code and town to place, region and city respectively, with coordinates null, while the no-connection path leaves the model untouched.